The screens store and read the server's response sign through the general-purpose string preference helpers, keyed by names like "ZenFragment" and "LoginActivity". This hides what the stored value means. Callers should read and write it through accessors whose names state that purpose.

In ZenCenterActivity the load path reads the "ZenFragment" entry into MainApplication.deviceToken with PreferencesUtils.getString. The very next statement overwrites it with an empty string. After a successful call it writes appCall.ResponseSign back to the same key with putString. ExCatch reads the "LoginActivity" entry the same way to get a profile id. All of these go through the generic helpers, so the code does not say that the value is a response sign. I am moving these reads and writes onto PreferencesUtils accessors named for the response sign. Updating the call sites in ZenCenterActivity and ExCatch together keeps them consistent. I am not renaming the keys, since that would drop values users already have stored.

The main risk is storage compatibility. The new accessors probably need to use the same preferences file and the same key handling as getString and putString. Otherwise a sign saved earlier becomes unreadable after an upgrade. I also need to check how a null ResponseSign is handled, and what a missing key returns, so that it matches today's default. The deviceToken line keeps its current behaviour here, because the value is still cleared immediately after it is read. A test should pin down three things. Setting a sign and then reading it returns the same value. A value written with putString under the same key reads back the same through the new getter. An absent key gives the same default as before.